On Android 12 and later, if the app is not allowed to schedule exact alarms, the pill reminder is never scheduled, and nothing reports an error. The user just misses the reminder. The reminder should still be scheduled in that case, even if it fires a little late.

In NotificationUtils, on API 31 and above, the scheduling code calls setExactAndAllowWhileIdle only when canScheduleExactAlarms() returns true. Otherwise it does nothing, which the comment there says plainly. Losing a daily medication reminder is worse than getting it late. The fix I want is an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, time and PendingIntent. That keeps delivery in Doze, just not at the exact moment. Asking for the permission or throwing an error doesn't help a user whose reminder is already silently gone. Paths below API 31 stay as they are, and the comment needs updating.

For the test in RemindersTest, I set ShadowAlarmManager.setCanScheduleExactAlarms(false) and save a cycle that started three days ago. Then I send the SECURITY_ALARM_CHECKER broadcast and idle the main looper. The test asserts that alarmReasons() contains exactly the PILL_REMINDER alarm. This pins down that an alarm is registered even without the exact-alarm permission.